The connect-request helper, which sends a request by public ID and then updates the sent, message and loading states, is in the wrong file. It sits among the UI composables, away from the other home-screen coroutine actions it belongs with. Keep its behaviour exactly the same.

At the moment sendConnectRequest sits between ConnectByIdSection and RemoveMemberConfirmButton in the composable file, and a comment marks it as moved in from the coroutine-actions file. It calls di.ServiceLocator.connect.send(publicId.value) inside runCatching. Only on success does it set sent to true and write the confirmation text with info.name into message. On failure it puts the exception's message into message, and that may be null. In both cases it clears loading afterwards. It is a suspend helper, not UI, so it belongs with deleteDocumentAndReload and the other actions in the coroutine file.

I'll move it back under its own section header, just before the document-deletion helper, and drop the "moved from" note. That file probably already imports ServiceLocator, so the unqualified name should resolve there. I still need to check that it also imports PublicIdInfo and MutableState, and that callers in ConnectByIdSection still resolve the function from its package. A test should pin down the existing behaviour. On success sent is true and the message contains the name. On failure sent stays false and message equals the exception message, even when that is null. Loading is false in both cases.